The finished-entity counter, EntityManager.finishedCount, can lose increments when several behaviours finish at the same moment. Each increment replaces the Integer object that the code also locks on, so concurrent updates don't actually exclude each other. The count must be exact, because game logic depends on it.

In CornerBehavior, when a sprite is done, the code resets phase and the sprite. It then enters synchronized on EntityManager.finishedCount and assigns a new Integer that is one higher. The monitor is the value being replaced. So a second thread that reads the field after the assignment locks a different object and runs its read-modify-write at the same time as the first. Increments can be lost. A thread may also read the field between the other threads' null and new assignments, as in the variants that null it first, and then hit a NullPointerException.

I'm switching the lock to EntityManager.class. That is one stable monitor shared by every writer. It is less invasive than moving to an AtomicInteger or an int, which would change the field's type and every reader. The same pattern appears in FlyInBehavior, UnitAi, ZigzagBehavior, EnemyController, DirectionalAi, ScriptedAi and the rest, so all of them need the same fix. The ItemUpdater.finishedCount users need ItemUpdater.class. Any reader of the counter probably has to lock the same class monitor too, which still needs a look. A test should start many threads that each bump the counter once and assert that the total is exact.